The SDK's main API and pay API server addresses are fixed in code. A game cannot point them at its own servers without changing source. The addresses should come from the app's manifest meta-data when present, and fall back to the built-in defaults otherwise. Tests should configure them the same way.

Today ApiHandler.root and PayApiHandler.API are static fields with built-in values. Nothing in init reads them from the app. The test base sets ApiHandler.root directly before building the activity, and the pay test overwrites PayApiHandler.API the same way. I am moving address lookup into KengSDK.init, right after Utils.setContext. It will read the KENG_API_ROOT and KENG_PAY_API meta-data keys, passing the current field value as the default so an app without the keys keeps today's behaviour. The lookup needs the context first, so it has to come after setContext.

The test base then stops touching ApiHandler directly and drops that import. It calls setMeta for KENG_API_ROOT once the activity exists and before init, which is when the value is read. The pay test sets KENG_PAY_API only after the first init has already run, so it has to call init again to pick the value up. Tests should confirm that the meta-data value reaches the handlers.